In the search result pager item view, the two methods that refresh a single row in the message list name their parameters as a guid plus a keyword or an icon URL. They actually identify a message by account and message id, so the names mislead callers and should match the real meaning.

Right now updateMessage takes (guid, keyword) and refreshMessage takes (guid, iconUrl). Both pass those values straight into adapter.rebindMessage and adapter.rebindHeader, and only when messageList is not GONE. The names suggest that refreshMessage wants an icon URL and updateMessage wants a search keyword. The values are really an account id and a message id, which is probably what the adapter's rebind methods use to find the row. A caller reading these signatures could pass the wrong string.

I only rename the parameters to accountId and msgId. The types stay long and String, so existing callers compile and behave the same. The visibility guard stays as it is. Changing types or adding a wrapper would be more churn than the confusion justifies. I still need to check the adapter's rebind signatures and the callers' argument names so they all agree. Since behaviour does not change, there is little for a test to pin down beyond the existing rebind paths.